The preferences class behind `Me` is being moved to Kotlin, and `Me` has to keep working against it. Right now `Me` reaches the stored settings through Java-style getter and setter calls, and it treats the stored person id and name as non-null strings. Once the preferences expose idiomatic Kotlin properties, and those properties can be absent, `Me` should read and write them naturally. It should also keep giving callers a non-null `oid` and `name`, so that nothing downstream has to start handling null.

Today `Me` exposes `oid` and `name` straight from `mePrefs.myPersonOid` and `mePrefs.myPersonName`. It reads and toggles do-not-disturb and the two call-confirmation flags through method pairs: `isDoNotDisturbActivated()` and `setDoNotDisturbActivated(...)`, and likewise for call confirmation and its non-default-dialer variant. With the preferences rewritten as Kotlin properties, those method calls stop compiling. The oid and name probably become nullable, because the stored value may never have been written, so returning them as `String` no longer type-checks.

For `oid` and `name` I fall back to an empty string instead of making them `String?`. Making them nullable would ripple through every caller, while an empty string preserves the current contract. I still need to check that nothing treats an empty oid as a real identifier; an emptiness check is probably already needed wherever the user is not logged in. The flags simply become property reads and assignments. The surrounding logic stays as it is: `isCallConfirmationActivated` only writes when the value changes, `setDoNotDisturb` still compares against the current value before writing and notifying `dndListeners`, and the non-default-dialer setter still writes unconditionally.

Other callers of the preferences class elsewhere probably need the same conversion from getter and setter calls to property access. A test should pin down three things. First, `oid` and `name` return "" when nothing is stored. Second, setting do-not-disturb to its current value fires no listener. Third, toggling it both persists the new value and notifies each listener once with the matching `DoNotDisturb`.